When a list of BmFyDto objects is sorted by dm, dmms, qybz, czbz or sm, and two entries both have no value in that field, the comparison says each one comes before the other. This breaks the basic rules of comparison. Sorts can then give an unpredictable order or fail outright on lists with several missing values. Entries with a missing value should still sort first, and two such entries should count as equal.

The comparator checks the order field by name. For each field it tests p1 for null first and returns -1 at once, without looking at p2. So if both values are null, compare(p1, p2) and compare(p2, p1) both return -1. That breaks the rule that swapping the arguments flips the sign. It also means an element does not compare equal to another with the same null. A sort that checks its contract can throw, and others can scatter the nulls. The comment above the dm branch already says this. The p2-null branch returning 1, and the non-null comparison after it, are fine. Only the p1-null case needs to look at p2 and return 0 when both are null. I'll update that comment to state the intended rule: nulls first, two nulls equal.

I could rebuild this around a standard null-first comparator. But the class dispatches on a string order field through its own ComparatorInterface. The smallest fix keeps that structure and only adds the p2 check in each p1-null branch, for dm, dmms, qybz, czbz and sm. There are other branches between dmms and qybz that I'm not touching here. They probably follow the same pattern, so they still need a look. A test should show three things for each field. Two nulls compare 0 both ways. One null gives -1 and 1 in the two orders. Sorting a list with several nulls mixed with values puts the nulls first, with no error.